The API request classes, this user-recommend one included, still take their base address, session parameters and OS version from the old server-URL config class. These should come from the one shared network config class instead, so that address and session setup live in a single place.

UserRecommendApi builds userRecommendUrl once, when the class loads, from ServerUrlConfig.currentApiUrl plus "/muser/userRecommend". URL is an alias for it, for SettingDetailActivity. buildRecommendParams starts from ServerUrlConfig.buildSessionParams(context), adds deviceid and deviceBrand from android.os.Build, and takes osVersion from ServerUrlConfig. The same pattern repeats in CloseNoticeApi, HeadPicUpdateSettingApi and SignatureUpdateSettingApi, and the base-address and session-parameter part of it repeats in MsgInfoApi, PraiseMsgApi and the other API classes. I could keep ServerUrlConfig as a thin class that forwards to NetConfig. I would rather point every caller at NetConfig.currentApiUrl, NetConfig.buildSessionParams and NetConfig.osVersion directly, so that no second source of these values is left behind.

The load-time capture stays as it is. If currentApiUrl changes after this class has loaded, the field still keeps the old base. So NetConfig has to be ready before any of these API classes is first touched, and that ordering needs a look. Any remaining uses of ServerUrlConfig elsewhere in the project also need a check. A test should pin down three things. userRecommendUrl should equal NetConfig.currentApiUrl plus the path, and URL should equal userRecommendUrl. The params map should hold the session keys plus deviceid, deviceBrand and an osVersion equal to NetConfig.osVersion.